The change-bounds transition does not compile: Kotlin cannot pick a `PropertyValuesHolder.ofObject` overload for the bottom-right property animated along a path. The build needs to succeed again, and the movement must still follow the path with the alpha fade-in unchanged.

The animator is built from `PropertyValuesHolder.ofObject(BOTTOM_RIGHT_PROPERTY, null, path)` plus an alpha holder from 0.9f to 1.0f. `ofObject` has several overloads, and a bare `null` gives Kotlin nothing to tell them apart. The intended one takes a property, a `TypeConverter` from `PointF`, and a `Path`, so that the bottom-right point is driven along the path. It probably fails as an overload resolution ambiguity, since a plain null literal fits more than one parameter type.

The smallest fix is to give the null a type: `null as TypeConverter<PointF, PointF>?`. That selects the property, converter and path overload, and the runtime behaviour stays the same, because passing null means no conversion of the points. This needs an import of `android.animation.TypeConverter`. I could pass a real identity converter instead, but that adds code for no gain. Named arguments are not available for Java methods. The cast's element type has to match the property's value type, which is probably `PointF`, so I should confirm how `BOTTOM_RIGHT_PROPERTY` is declared. A test should check that the created animator moves the view's bottom-right corner along the path and still animates alpha from 0.9 to 1.